The settings polling handler decides when to stop and where to go next using bare numbers: param 304 for "camera still busy" and 2001 for factory reset. It compares against a field whose name, selectedValue, hides what it holds. Make the stop condition and the factory-reset branch say what they mean so that later changes don't misread them. Behaviour stays the same.

Right now the handler clears pending callbacks on delayedHandler. It keeps posting 1005 every second while GetServiceStatus() is nonzero and GetParam(304) is nonzero. Once polling ends it removes command 3 and sends 1004 if owner.selectedValue equals 2001, otherwise 1002. The numbers carry protocol meaning that the reader has to guess. The field actually records the last command sent, not a list selection.

I'm switching the literals to the named protocol codes: SWDev_SC_WAIT for the busy param and SWDevCtrl_FAC_RESET for the reset command. I'm also reading owner.lastCommand instead of selectedValue, which matches the rename of that field in the settings activity. That activity also renames 1004 to msgReturnToMain, and it reads parking mode through a named code instead of 414. The constants have to equal 304 and 2001 exactly, or the polling exit and the reset navigation change silently. Any other code that assigns selectedValue probably still needs to be updated to the new name. A test should check that a busy device schedules 1005 again, and that when polling ends after a factory-reset command the handler sends 1004 and otherwise sends 1002.